The at-friends load handler is harder to read than it should be. Its constructor parameter is named paramPathMyAtFriendsActivity even though it receives a PushAtFriendsHandler, and its message parameter is named paramMessage. It also casts list elements to Friend when reading the paging fields, although the friends list already holds Friend. Please clean up these names and the redundant casts so the handler matches the tidier neighbouring classes. Behaviour must stay exactly the same.

PushAtFriendsLoadHandler stores a PushAtFriendsHandler in atFriendsHandler, but the constructor argument carries the name paramPathMyAtFriendsActivity. That name suggests an activity, and where it came from is unclear. The handleMessage argument is called paramMessage. The handler dismisses loading, assigns msg.obj to activity.friends, and computes totalPages from the first Friend's getTotalCount and getPageSize. It rounds up: i / j, plus one when i % j > 0. Both reads wrap friends.get(0) in a (Friend) cast. Since friends is assigned from a cast to ArrayList<Friend>, the list is probably declared generically, which makes the cast redundant. I need to confirm the field's declared type on the activity. If it is a raw list, dropping the cast won't compile.

I'm renaming the parameters to atFriendsHandler and msg and removing the two casts. I'm deliberately not extracting a local for the long activity chain or restructuring the page arithmetic. This is meant as a rename-only pass, and the same cleanup is happening in the related more-handler, page-load task and pull-down listener. Friend stays imported here because the ArrayList<Friend> cast still needs it. Logic is untouched, so a test only has to pin the existing behaviour. A null obj should still show the toast path. With total 45 and page size 20, totalPages should be 3, and with exactly 40 it should be 2.